In the brand search screen, the delayed right-side ad dialog can still pop up after the user has left. If the screen is closed or finishing before the delay runs out, the dialog may show on a dying activity or crash. Pending ad timers should stop when the screen goes away. Re-triggering the ad setup should not stack up extra timers.

Right now, when `extend1Data` holds a non-"0" delay and `Deal_right_ad` isn't "1", I create a new `Timer` and schedule a task. After that many seconds it posts `dialogRightAd?.show()` to the UI thread. Nothing ever cancels that timer. If the user backs out first, the task still fires and tries to show a dialog on a finishing or destroyed activity, which probably throws a window-leak or bad-token error. Also, if this block runs again, the old `Timer` reference is overwritten while its thread keeps running, so two dialogs could be scheduled.

The fix has three parts. I cancel any existing timer before creating a new one. I guard the show call with `!isFinishing`. I cancel and clear `timer` in an `onDestroy` override, before calling super. Cancelling alone doesn't cover a task whose `runOnUiThread` post is already queued when the activity starts finishing, so the guard is still needed. A test should close the screen before the delay ends and confirm no dialog appears and nothing crashes.